Several call sites pass format arguments by wrapping them in an explicit Object array, and toasts use a bare 0 for their duration. This makes the code noisy and harder to read. The calls should use natural varargs and named constants, with behaviour unchanged.

In GroupRoomView.showDeleteDialog, the delete confirmation message is built by calling getString with R.string.delete_room_message and a hand-built Object array holding roomName, and the result is cast to CharSequence. getString already takes varargs, so passing roomName directly produces the same call. setMessage accepts a CharSequence and String is one, so the cast is redundant and can go. The title and button lines keep their casts; I am leaving them alone to keep this edit small, though they could be tidied later.

Other places follow the same pattern. AdminListAdapter's String.format and RoomMenuItemClickListener's share text get the same varargs treatment, and the Toast calls in GroupProfileActivity replace 0 with Toast.LENGTH_SHORT. None of this should change runtime behaviour. A test would check that the delete dialog message still contains the room name in the expected place.